The traffic-restriction screen is only checked for Beijing's default result. Searching another city has no coverage, so a broken query could go unnoticed. A city without restrictions, such as 三亚, should show its own line with today's date and "不限行".

Today the test opens the limit screen and checks one line: "北京 <date> 限行尾号：<numbers>". The numbers come from the weekday, with 0 or 6 giving "不限行" and any other day giving the weekday and (weekday + 5) % 10. Nothing checks that typing a city and pressing 查询 gives an answer for that city. This also matters for cities with no restriction scheme, which should read "不限行" on any day. The screen's query path for other cities probably still needs a look to confirm it gives that line.

The test has to enter text into a Compose field, and AppTest has no way to do that yet, so I'll add a typeText helper. It finds the first semantics node with a SetText action and calls it, then idles, and fails with the screen's texts if there is no field. The result may load asynchronously, so I'll wait until some text starts with "三亚" before asserting. The assertion should pin the exact line, using the same date format as the Beijing check.